The one-key login click handlers in the CMCC login activity and the quick login page give their local callback and parameters vague names like handleFun, func, cb and di. These names hide what the code does, which makes the privacy-checkbox flow hard to follow. The names should say what the code does, and both handlers should use the same terms. Behaviour must not change.

In QCmccActivity.onOneKeyLoginClick, a lambda named handleFun checks privacyCheckView.isChecked. If the box is checked, it performs a click on mobileAuthPageoneKeyLogin. When a privacyAlertDialogBuilder is configured, the lambda runs from the dialog's dismiss listener through invokeIfChecked. Otherwise it runs directly. The name handleFun says nothing about this, and invokeIfChecked calls its parameter cb. QuickLoginPage has the same structure with a local fun named func, a lambda parameter di, and runIfChecked taking di as well.

I'll rename the callback to loginIfChecked in both places, since that is exactly what it does. I'll name the callback parameter action and the dialog parameter dialog or dismissed, so the two handlers read alike. I'm only renaming, not merging the two helpers or changing inline/return types, because that could subtly change behaviour. The dialog parameter of invokeIfChecked stays unused. Every call site must be updated, including the ::func reference. Nothing should change at runtime: with the box checked the login fires, and with it unchecked a dismissal does nothing. Existing tests of that flow should pass unchanged.